Eating a SMILE that fails currently leaves the player with nothing to show for it. Addons cannot say what a failed SMILE of a given Zoan turns the eater into. We want addon authors to declare the odd forms a failed SMILE can give for a Zoan, each with a morph and some stat changes. A player who gets such a failure should carry that form, wear its morph and have those stats applied. This matters because failure is supposed to be the interesting outcome of a SMILE, not an empty one. It should also be testable through the existing `akumalib smile give <player> <zoan> failure` command.

SmilesTest covers SMILEs through the commands and the Smiles API. It currently has two tests about `akumalib smile make`. One checks that the command hands Dev a sealed SMILE whose SmileData carries the Zoan and a success flag, and that the item is unidentified. The other checks that a non-Zoan such as minecraft:stone is refused with the not_a_zoan message and that Smiles.make returns an empty stack. Neither says anything about what happens to a player whose SMILE failed, and that gap is the point of this work: a failure outcome has no form, no morph and no stats attached to it.

An addon needs to declare, per Zoan, a form made of a morph plus attribute modifiers. The player's SMILE data then has to remember which form was given, so the effect can be identified, and probably reapplied or removed later. I'm putting the form on SmileData as an id rather than storing the morph and modifiers directly. That way the declaration stays the single source of truth, and reloading a player only needs the id. For the morph itself I use ExternalMorphs instead of the devil fruit capability. A SMILE user isn't a normal fruit eater, so their morph has to come from outside the fruit's own morph list.

The test declares a form on HITO using ModMorphs.AXOLOTL_WALK and a +4 ADDITION modifier on Attributes.f_22276_, which is probably max health. It creates a fresh player through AbilitiesTest.fresh and reads that attribute's value. It then runs `akumalib smile give <uuid> HITO failure`. After that it asserts four things: the output contains the given message, Smiles.of(user) reports the declared form's id, ExternalMorphs.has finds the morph, and the attribute reads exactly the old value plus 4. The exact comparison with a zero delta fixes the modifier as ADDITION, applied once, and not stacked by a second application. The player leaves through AbilitiesTest.leave in a finally block so a failure doesn't leak state into other tests. The target is passed by UUID, so the command has to accept an entity selector that resolves a UUID.

There are edge cases to watch. A Zoan with no declared form should still allow a failure without crashing. I'd guess it then simply gets no form, which needs a check in the give path. Declaring a form on HITO in one test is global registry state, so the form's id has to be stable and not collide with forms declared in other tests. It is also worth checking whether declaring the same form twice replaces it or adds a duplicate.

I'm taking the make tests out of this file. I still need to confirm where make, or its replacement, is covered, and whether the not_a_zoan refusal is still checked elsewhere. CommandsTest still lists /akumalib smile among the commands it exercises, so some coverage probably lives there. Beyond the test, the change needs the form declaration API, SmileData carrying a form id, the give command applying the morph and modifiers on failure, and the matching lang key for the given message, if it isn't there already.